The save flow in LoginCheckMapper chains its reactive steps through single-letter method names (B, p, g, f, x) that say nothing about what each step does. Only the comments explain the intent. It should read with the standard RxJava operator names, like the surrounding code, so the login and save path can be reviewed and maintained. Behaviour must stay exactly as it is.

Today apply() builds three pieces. The ask-to-login Single is run on presenter.worker and turned into a Completable through LoginRequiredHandler. The first isLoggedIn value is turned into the save Completable through SaveSubscriptionsHandler and wrapped with presenter.errors.handle(SaveErrorMapper). Finally, Success follows the save, and SaveResultMapper maps any error into a result. The names are unclear, and the same letter means different things on different receivers. B(worker) on the Single is subscribeOn, but B() on the observable is firstOrError. So I can't do a blind rename. I'll map each call by its receiver and argument type: p becomes flatMapCompletable, g becomes compose, f becomes andThen with the SingleJust, and x becomes onErrorReturn. The comments already state this intent, and it matches how the presenter and LoginImpl chains are being rewritten.

I'm not restructuring anything. I'm keeping the raw Single types, the SingleCreate and SingleJust construction, and the point where login is handed to the save handler rather than run here. That keeps the change a pure readability pass. One edge case to keep in mind: firstOrError still errors if isLoggedIn completes empty, and that error still goes through the same handlers.

A test should pin three things. Success is returned when the save completes. A save failure goes through SaveErrorMapper and SaveResultMapper. The login Completable only runs when SaveSubscriptionsHandler subscribes to it.